When a rescuer confirms arrival from the lock-screen "Have you arrived yet?" prompt, the app's shared case state is never marked as arrived. Only the in-page arrival path updates it. Arrival handling can therefore disagree depending on where the rescuer answered. Confirming from the prompt should record arrival the same way. The prompt's notification should also be built with the standard support-library notification builder.

Right now the prompt builds its notification through CasePhotoStore.NotificationBuilder, a class whose name is unclear for this purpose, and it extends a BaseActivity from the i8 package. When the rescuer confirms, it copies the incoming extras into an intent for MainActivity and adds hasArrived=true. It then clears the task and starts MainActivity. Nothing on the application side changes, so anything that reads the shared case state still sees "not arrived". Only MainActivity learns about it, through the extra. The web bridge's showArriveAlert path does update that state, so the two arrival routes disagree.

I'll set arrived on RescuerApplication's case state just before startActivity. That way the state is consistent before MainActivity runs, and I don't depend on MainActivity interpreting hasArrived. The bridge resets the state before setting arrived. Whether this path also needs a reset, or the bridge's alarm cancellation, still needs a look. I'll switch the builder to NotificationCompat.Builder and keep the same icon, title, text, ringtone and priority 2. The one-argument constructor takes no channel id, so display on newer Android versions probably needs checking. I'll also import BaseActivity from the base package.

A test should confirm the arrival action leaves the case state marked arrived. It should also check that MainActivity still receives hasArrived plus the original extras, and that the notification still posts with that title and text.